When I vote on a post or comment in the post screen, the post lists don't see it. The vote lives only in that screen's own state, so going back shows the old vote and score. Votes should stay consistent between the post screen and every list.

Right now PostViewModel builds its own VoteStateCache, records server state into it as the post and comments load, and votes by itself. It looks up the account, takes an optimistic snapshot, calls likePost or likeComment, and restores the snapshot on failure. That cache belongs to this screen only, so the lists never learn about a vote cast here. I'm moving the vote state and the voting into a shared AccountSettings that PostsComponent creates lazily, so the post screen and the lists hold the same instance. I could pass the shared cache alone, but then the voting and rollback logic would be repeated in every screen.

PostFragment's factory has to pass component.postsComponent().accountSettings and the accountAwareLemmyClient into the view model, alongside what it passes now. The view model then routes loads through accountSettings.addItem and hands vote failures to _actionError. The missing-account case also has to reach the user as an error. A test should vote in the post screen, return to the list, and check the vote and score there, including rollback after a failed vote.